The web tool view has several small reliability problems that show up when it is opened and closed. After it is closed, the web view stays slightly rotated instead of returning to an untransformed state. The address box's listener stays attached to the puppet view after the tool closes, so it keeps reacting. Restoring saved web view state can crash when the stored data is malformed. The view can also misbehave when no user agent preference has been saved. Closing the tool should leave everything clean, and bad or missing data should not crash it.

When the view is torn down, the code removes `webViewObserver` from the puppet's `IObservableView` and resets the web view's translation and scale. It then sets `rotation` to 0.1f rather than 0f, so the web view ends up tilted inside its container. The comment says the view must be untransformed there, so I set it to 0f. During setup, `textObserver` is added to the same observable that drives `syncTransform` for the address box, but nothing keeps a reference to it. That means it is never removed. I'll hold it in a nullable `addressBoxObserver` field, mirroring `webViewObserver`. On teardown I remove it from `puppet.view` cast to `IObservableView` and null it out, so a second teardown does nothing. I'm assuming the observable in setup is the puppet's view, the same one `webViewObserver` uses; I still need to confirm that.

State restore reads a Bundle back from a Parcel and only catches `IOException`. Unmarshalling corrupt bytes more likely throws a runtime exception such as `BadParcelableException` or `IllegalArgumentException`. I'll add a separate `RuntimeException` catch that just logs the failure and leaves `bundle` unset. The existing `finally` still recycles the parcel. I'm keeping it a separate catch rather than widening to `Exception`, so checked failures stay distinct.

`ApplicationPreferences.getUserAgentMode()` can probably return null when nothing is stored. Comparing that null with `this.userAgentMode` would force a pointless update or break later use. Falling back to `UserAgentMode.Mobile` matches the likely default, though I should check what the preference defaults to elsewhere. Tests should check four things: after teardown the rotation is 0, and the address box observer is no longer registered. Restoring from garbage bytes must not throw. A missing user agent preference must behave like Mobile.